When a request on the subject history screen fails for any reason other than a network IOException, the progress bar simply disappears and the user sees nothing. Any non-network failure should show the generic processing error message, so users know something went wrong.

Right now the error handler in SubjectHistoryPresenter hides the progress bar and then switches on the throwable. Only the IOException branch does anything visible: it shows the network_offline dialog and logs the type. Any other failure, such as an HTTP or parsing error, falls out of the `when` with no feedback. The screen just goes quiet, as if the request had returned nothing.

The fix is a catch-all `else` branch that shows the existing R.string.error_processing text through Util.showMsgDialog. That matches the other presenters (Home, Videos, Settings, CommonQuestions), which get the same fallback. I keep the `when` rather than switching to an if/else, so it stays easy to add specific exception types later. The stale comment above it needs updating too. A test should check that an IOException still gives the offline message and that any other Throwable gives the processing message, with the progress bar hidden in both cases.